Many public helpers in FileUtilsLite have meaningless parameter and local variable names such as paramString, paramString1/paramString2, paramContext, localFile1, localFile2 and localIOException4. Callers reading the signatures or IDE hints cannot tell what a string argument means: is it a path, a folder, an asset name, or a digest? Javadoc that refers to "paramString1" and "paramString2" is just as unhelpful. Please give these parameters and locals descriptive names, and update the related doc comments to match. No behaviour should change, because other code relies on these helpers as they are.

Right now most of the static helpers in this class take arguments called paramString, paramString1 and paramString2, or paramContext. Some of their locals have names like localFile1, localFile2 and localIOException4/5. A String in checkFileMd5 is an expected hex digest. In clearPhotoFile it is a file or folder path, in copyAssetFileToSD an asset name, and in createNoMediaFile and deleteNoMediaFile a directory. Nothing in the signature says which. The Javadoc on copyAssetFileToSD and copyAssetToFile makes it worse, because it talks about "paramString", "paramString1" and "paramString2" as though those names meant something.

The fix is a rename only. Each parameter gets a name that says what it is: md5, path, assetName, filePath, sourcePath/destPath, dir, and context. The locals that carry weight also get clearer names. In clearPhotoFile these are file and child, in the camera-album getter folder, and in the close blocks e. I thought about going further and restructuring the copy loops or merging the two asset-copy methods, since they share almost the same body. Doing that would mix behaviour risk into what should be a change anyone can check at a glance, so I'm leaving the logic alone. Some names like arrayOfByte, localFile and localStringBuilder are harmless and stay local to one method, so I leave them too and keep the change small.

Java parameter names are not part of the call contract, so callers don't need to change. Renaming the two catch variables to e is fine because each one lives in its own catch scope inside a separate if block, so there is no shadowing conflict. In getCompressFileFolder and getVideoCacheFileFolder the context parameter seems to go unused in the visible lines. Renaming it does no harm, and removing it would break callers, so it stays.

The doc comments have to change at the same time as the signatures. Otherwise copyAssetFileToSD and copyAssetToFile would describe parameters that no longer exist. The other Javadoc, such as the case-insensitive MD5 note and the "read returning 0 ends the stream" comment, still reads correctly with the new names, so I keep it. I also need to be sure every use inside a method body is renamed, and none is left pointing at the old name. Each method is small, so a careful pass through each one works, but compiling is the real check.

The behaviours to keep are these. checkFileMd5 still returns false for a null or missing file and compares with equalsIgnoreCase. clearPhotoFile still deletes a single file when given a file path, recurses into subfolders, leaves folders in place, and returns early when listFiles gives null. copyAssetToFile still short-circuits when is.available() equals the target length. The createNoMediaFile and deleteNoMediaFile paths are still built from the directory plus the separator plus ".nomedia".

No new tests are needed to prove a pure rename, but existing coverage, if any, should pass unchanged. If I add anything, it should pin the behaviour above. checkFileMd5 should match digests whatever their case and reject a null digest. clearPhotoFile should empty nested files while leaving the directory tree. createNoMediaFile followed by deleteNoMediaFile should leave no marker behind.